The shared list adapter does not compile. Its bind step writes straight into the view holder's protected fields, and a subtitle has nowhere to go on the holder. Creating a view holder goes through a factory path that no longer resolves. The adapter should build again and bind exactly the same values as before.

Right now `bindItem` assigns `holder.clickListener`, `labels`, `status`, `subtitle`, `type`, `metaData`, `index` and `sectionIndex` directly. At least `status` is a `protected var` on `BaseViewHolder`, so the adapter is not allowed to write to it. `subtitle` does not exist on the holder at all. I could make those properties public, but the holder already exposes public setters like `setStatus`, and `setIndex` probably already wraps `index = i`. So I route every write through the setters instead. For the subtitle, I add a protected `subtitle` field and a `setSubtitle` to `BaseViewHolder`, following the same pattern as status. The remaining setters (`setClickListener`, `setLabels`, `setType`, `setMetaData`, `setSectionIndex`) still need a look to confirm they exist with matching parameter types.

View holder creation moves from `ViewHolderTypes.factory.create` to `ViewHolderTypes.create`, the same call `FeedAdapter` switches to. I keep the binding order and the existing behaviour. A null title, subtitle or caption leaves the recycled holder's value alone. `sectionIndex` still receives `itemCount`. A test should pin down both points. It should bind one holder twice, the second time with a null subtitle, and check that the earlier value stays. It should also check that `onCreateViewHolder` returns a holder for each registered type.